The redstone golem chest refuses the builder golem's gunpowder, even though that gunpowder is meant to be handed out to builder golems. The chest should accept the builder's job supplies like the other golem kinds' supplies, so builders can be kept stocked through it.

Right now the chest's accept check takes an item if GolemMaintenance.anyUses matches its id, if it is a crop seed, or if some kind from GolemMaintenance.kinds() takes it through slot2Accepts or accessoryAccepts. The builder has no supply list, so kinds() leaves it out, and no per-kind check ever asks about builder items. Its gunpowder, which is still distributed, gets turned away at the door.

I don't want to change kinds() itself, because other callers probably rely on it listing only kinds that have supply lists. Instead I'll stream "builder" in alongside kinds() in this check alone. I'll also add isJobSupply(kind, stack) to the per-kind test so job supplies like gunpowder count. That covers every kind, not just the builder, so I should check it doesn't widen what other kinds accept by accident. A short comment will explain the extra kind. A test should show that gunpowder is accepted and that an unrelated item is still refused.